The WeChat QR login code in WechatTicketRequester names its local values unclearly. The nonce is called randNonceStr though it holds an Int, and the timestamp is called atesMillis, which reads like a typo. Since the same two values must feed both the signature string and the auth() call, the names should say what they hold so readers can check they match. Behaviour must not change.

Right now the request callback takes a random Int from SecureRandom().nextInt(Int.MAX_VALUE) and stores it as randNonceStr, even though it is not a string until the signSource template or the toString() call in auth() converts it. The millisecond time from System.currentTimeMillis() is stored as atesMillis, which is unclear. Both values go into the signSource text and also into newDiffDevOAuth.auth(), and the comments stress that these must match. With names this misleading it is harder to confirm that the same value reaches both places. I'm renaming them to nonce and timestampMillis: the first names the concept without claiming a type, and the second keeps the unit, which the comment calls out.

This is a pure local rename inside one lambda. The string template, the toString() calls and the argument order stay as they are, so the signed text and the auth arguments are unchanged. No other code can refer to these locals, so nothing else in the file has to follow. I'm doing the same cleanup in a few sibling classes: originText1, dataBinding for a plain View, qrcodeBmap, and hour3/minutes3/seconds3. A test, if any, should pin down that the sign source still holds the exact nonce and timestamp strings that are passed to auth().